When a route has been planned on the full-screen map, its soft-key menu (导航, 模拟导航, 取消线路) is hidden, so the user cannot start guidance or cancel the route. The menu bar should always show whenever a menu exists, overlaid at the bottom in full screen.

Right now BaseCanvas keeps a menuEnabled flag, and isMenuVisible returns true only when a menu exists and either we are not in full screen or menuEnabled is set. Judging from the comment I'm adding, RouteScreen calls setMenuEnabled(false) when the route is ready (onStop, where it puts up 导航/模拟导航/取消线路) and setMenuEnabled(true) in restoreMenu. So in full screen the route menu is exactly the one that gets hidden. Both menus need to be visible and take key presses.

I could change the callers, but the flag has no remaining job. So I drop the field, make isMenuVisible depend only on menu != null, and keep setMenuEnabled as a method that just repaints, so existing callers still compile. I document why it no longer hides anything. The overlay now covers the map's bottom, so guidance text that used to sit there probably needs to move into the top bar. A test should check that isMenuVisible is true once the route shows in view mode 2. It should also press 取消线路 and check that the map's own menu comes back.